The card swipe listener's callbacks are loosely named and the removed item arrives untyped. Implementers should override onSwipeProgress, onAction (receiving the item as the adapter's element type) and onEmpty, so listener code reads clearly and needs no casts.

The touch helper callback currently reports drag movement through onSwiping. It passes direction 4 or 8 depending on the sign of max, and 1 when max is zero. After a swipe it removes the item, maps the direction (4 becomes 1), and calls onSwiped with the raw removed object. Once the adapter's item count reaches zero, it calls onAllSwiped. The names blur progress and completion, and listeners have to cast the item themselves.

I am renaming the calls to onSwipeProgress, onAction and onEmpty, and casting the removed item to T at the call site so the listener signature can be generic. The interface declarations and every implementer elsewhere need the same renames, which still need checking. Argument values, direction codes and the firing order stay the same, with onEmpty still firing only after onAction and only when the adapter is empty. A test should pin down that onAction receives the typed item with the mapped direction, and that onEmpty fires exactly once when the last card goes.